The page that opens right after an order is submitted, where the user picks balance, Alipay or WeChat payment, keeps its own full copy of the payment flow. The "pay now" screen reached from an order's detail page has the same flow, so every fix or change to paying has to be made twice, and the two screens can drift apart. Both screens should share one payment flow. Nothing visible should change: the post-submit page keeps its layout, reads the submitted order, and on successful payment still closes itself and the submit-order page.

Right now ConfirmPayActivity is a standalone Activity. It finds tv_back, tv_total_money, rl_pay, rl_alipay and rl_weichatPay. Balance payment starts PayByRemainMoneyActivity for result with PAY_BY_REMAIN. Alipay and WeChat go through payByGateway, which calls PaymentGateway.pay, posts the result to UrlPath.CONFIRM_PAY, then either opens PayOkActivity or toasts the server's msg. PaySelectionActivity, the screen reached from the order detail page, does the same things with the same view ids and the same request code. Its success branch opens PayOkActivity and toasts msg on failure exactly like the copy here.

The two screens differ in only three places. ConfirmPayActivity inflates activity_select_pay, while PaySelectionActivity inflates pay_selection. ConfirmPayActivity gets a serialized OrderBean under "orderBean", while the other screen gets orderid, money and goods as separate string extras. And when payment finishes, ConfirmPayActivity also closes OrderActivity.instance, whereas PaySelectionActivity calls setResult(RESULT_OK) so the detail page refreshes.

I'll make ConfirmPayActivity extend PaySelectionActivity and turn those three differences into overridable hooks. In the base class, onCreate calls layout(), then readOrder(), then initView(), then fills in the total and wires the listeners. layout() returns pay_selection by default. readOrder() reads the three string extras. The "setResult then finish" step that currently appears in both the gateway success path and onActivityResult moves into one payFinished(). For the subclass to assign orderid, money and goods, those fields have to become protected.

ConfirmPayActivity then shrinks to three overrides. layout() returns activity_select_pay. readOrder() unpacks the OrderBean into orderid, money and goods. payFinished() finishes OrderActivity.instance if it is non-null and then calls super.

I looked at another option: have ConfirmPayActivity convert the OrderBean into extras and launch PaySelectionActivity directly. That would add a trampoline screen, and it would still need some flag for both the layout and the OrderActivity shutdown, so the difference would just move into flag checks. Overriding three small hooks is clearer.

Ordering matters in onCreate. readOrder() has to run before the total is shown, but it need not run after setContentView, since it doesn't touch views itself. The base onCreate uses that order.

A missing "orderBean" extra still throws a NullPointerException, just as it does today, so behaviour there is unchanged.

activity_select_pay needs the same view ids the base initView looks up. The old ConfirmPayActivity already looked up exactly those ids in that layout, so it should inflate fine.

One small behaviour change: ConfirmPayActivity will now call setResult(RESULT_OK) before finishing. OrderActivity is being closed at that point anyway, so probably nothing reads that result. I still need to check how OrderActivity starts this page.

After the refactor, the now-unused imports in ConfirmPayActivity go away. The comment in onActivityResult loses its detail-page-specific wording, since the refresh explanation now sits on payFinished().

Tests should cover both entry points. From submit-order, each of the three payment methods should end by showing PayOkActivity (for the gateways) or returning from balance payment, and both this page and OrderActivity should close. The total shown should come from the OrderBean's price. From the order detail page, success should still return RESULT_OK so the detail page refreshes. A failed or cancelled gateway payment should leave both screens open and show the existing toast.